Our Robolectric tests reach into dialogs by fetching the current dialog and then calling findViewById on it. Each test repeats this two-step lookup, and in AddDevicesTest it even needs an explicit non-null check before tapping. When a dialog isn't up or lacks the view, the failure is vague. I'd like one shared way to get a view from the showing dialog that fails clearly, used by every test.

Right now AddDevicesTest calls dialog() and then findViewById on the result. For the low-power prompt it also stores the Dialog in a local, asserts that btnSure is not null, and then taps it. For the add list it pulls mRecycler the same way. FloorsRoomsTest and MyDevicesTest follow the same pattern for btnSure, btnPositive, edtName and mRecycler. The new DeviceGroupsTest needs it too. The repetition is noise, and a missing view only shows up later as a null passed to tap or a cast.

I'll add a generic inDialog(id) helper next to dialog() in the statically imported JoinedHome. It finds the view in the showing dialog and asserts that it is present, so callers get the right type back and need no separate assertNotNull. Then I'll switch every call site to it. In AddDevicesTest that lets the local Dialog and the android.app.Dialog import go. The cases still return and assert exactly what they did before. Keeping the lookup in one place means later dialog tests can't skip the check. To confirm behaviour is unchanged, I'll run the existing flows: the sensor prompt, the single-item add list, and the move and rename dialogs.